The navigation menu view model still derives its menu data, title, config, sections and hasMenu through the static Transformations.map helper. Newer lifecycle libraries deprecate that helper in favour of the LiveData map extension. The goal is to move off the deprecated API and clear the warnings, without changing how any of these values behave or update.

Today the view model turns navigationMenuData into LiveData and maps it with a MenuDataMapper to get menuData. It then derives hasMenu, menuTitle, menuConfig and menuSections from that one source, using HasMenuMapper, MenuTitleMapper, an inline lambda and MenuSectionsMapper. The existing comment says these four change together because they share that source, and that has to stay true. The static Transformations.map accepts those mapper objects directly, probably because they implement a Function-style interface. The Kotlin map extension takes a lambda instead, so I pass each mapper's apply through a bound method reference. The mapper classes can then stay as they are; rewriting them as plain lambdas would touch more code than needed.

The extension has the same main-thread mapping and nullable semantics as before, so a null MenuData should still flow through to config as null. Other users of Transformations in the project probably need the same migration, and the lifecycle dependency may need a version check. A test should show that one emission of menu data updates hasMenu, title, config and sections consistently, including when the menu data is null.